Many catch blocks, including the two in QAHealthSubmitTask, print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The code should build and read normally without depending on that class, and keep logging errors the same way.

In QAHealthSubmitTask, both places that build answersJson from jObject catch JSONException. They hand it to ThrowableExtension.printStackTrace and carry on, so the exception is swallowed and answersJson is not reassigned. It is unclear why that helper is used. The project should not need it on the classpath just to print a stack trace. The plain equivalent is calling printStackTrace() on the exception. I could switch to FrameworkLog.logError, as WarnShareRequest already does next to its stack trace. That would change the log output and is a separate decision, so I keep this a like-for-like swap. The swallow-and-continue behaviour stays exactly as it is.

The same pattern appears across many files. Most use the fully qualified name. A few, such as EarTemperature and FrameHeader, import the class, and those imports go too. The check afterwards is a project-wide search finding no remaining ThrowableExtension references, plus a build with that package absent. Any test should confirm that malformed answer JSON still leads to a printed trace and no crash.